The per-unit cashflow report ignores the dates the user picks for it. It always queries with a static date range shared by every cashflow report, so one report's dates can leak into another's. Each run should cover exactly the period entered on that report's own form.

Right now CashflowForUnitReport overrides createTableModel. It calls CashFlowReports.getUnitCashFlowReport with the selected unit's row id, plus CashflowByBuildingForLandlordReport.getStartDate() and CashflowReport.getEndDate(). Those statics are shared by all cashflow reports, so the dates on this report's form never reach the query. The tenant and building reports have the same problem, so I'm fixing all three together. I'll read the range from this report's startDate and endDate pickers with getDate(), and keep the unit selection as it is.

I'm also moving the query into buildModel instead of overriding createTableModel. The base CashflowReport now has a loading method that sets the wait cursor on the form panel and stores the result of buildModel. Overriding createTableModel would probably skip that path. One thing still needs a look: what happens when no unit is selected or a date field is empty, because getDate() may return null. A test should confirm that the query gets exactly the dates entered on this report. It should also confirm that running a different cashflow report leaves this report's range unchanged.